The list screens wire up pull-to-refresh, load-more, filling a page and showing a failed load through helpers that go by many different names. Among them are refresh/loadMore, setOnRefresh/setOnLoadMore, loadListData, handleList2, updateList, loadListError, handleError and handleRequestError. Some live under app.extensions and some under a bare extensions package. Every screen should use one agreed set of names from one package, so a reader can see that they all share the same refresh/load-more/data/error flow.

This fragment imports loadListData, loadListError, loadMore and refresh from app.extensions. It chains refresh and loadMore on listSmartRefreshLayout. Refresh calls getCoursePracticeList with refresh = true and load-more calls it with refresh = false. Both result handlers pass the entity to loadListData, and the practice-list error case calls loadListError<DataBean>. Other screens do the same jobs under different names. ExamListFragment uses a bare extensions package, CourseTeacherListActivity uses updateList for both data and error, HomeWorkListFragment uses handleList2 and handleError, and LivePracticeListFragment2 uses setOnRefresh and handleRequestError. The drift is in naming only, not in behaviour.

I'm settling on onRefresh and onLoadMore for the layout, and setData and showError for the results. ExamListFragment and LivePracticeListFragment2 call those as adapter extensions (mAdapter.setData, mAdapter.showError). Here I call them through a RefreshUtils object instead, because this file already passes the adapter as the first argument and that keeps the change small. Both forms need to exist in app.extensions. I still need to check that they take the same arguments in the same order as the old helpers: adapter, entity or LoadStatusEntity, uiStatusManger, then the layout. showError also has to keep the explicit <DataBean> type argument. onRefresh has to return the layout so that onLoadMore can be chained after it.

The refresh flags, the listType ordering comment and the request-code checks all stay as they are. Someone should search the whole project for the old names and for imports from the bare extensions package, since more files are changing. A test should check that refresh still passes true and load-more passes false, that a page of data still reaches the adapter, and that a failed "course-practice/practice-list" request still updates the status view and ends the refresh.